The product adapters wrap string concatenations such as the rate-with-percent and amount-with-元 labels in a redundant String.valueOf call. It adds noise without changing the displayed text. Remove this clutter across the adapters so the label code reads plainly and is easier to maintain.

In ProductCenterAdapter the rate label is built as String.valueOf(item.rateMin+"%"). The 元 amount label for moneyMax below 10000 is built the same way. The argument is already a String, because concatenating a number with a string literal yields a String. So String.valueOf just returns its argument, and the call only adds clutter. The same pattern appears in ProductListAdapter and HomeListAdapter, so I'm cleaning all of them together. The remaining files probably need a quick look for the same idiom.

The fix is to pass the concatenation directly to setText. I'm not switching to String.format or a resource string. That would be a larger change and could alter formatting, whereas this keeps the output byte-for-byte identical. The rateType label, the loanNum text and the 万 branch for amounts of 10000 and up stay as they are. A test only needs to pin down that tv_rate and tv_max still show the same strings, for example the rateMin value followed by "%" and a sub-10000 moneyMax followed by "元".